CrashShieldHandler builds its crash-report upload with two local variables bound to GraphRequest.Companion, and neither is ever read. They add noise and may trigger unused-variable warnings. The upload code should do exactly what it does today, without these dead bindings.

In CrashShieldHandler, the per-report block assigns `val j = GraphRequest.Companion` after putting "crash_shield" into params. The batch block assigns `val j2 = GraphRequest.Companion` after constructing the GraphRequestBatch. Nothing later reads either j or j2. Everything after them calls other things directly: the String.format path, Validate.notEmptyAndContainsNoNulls, GraphRequestAsyncTask and executeOnExecutor. So the two bindings look like leftover references with no purpose. Referencing a companion object probably has no observable side effect beyond class initialization, and GraphRequest is likely already loaded whenever requests are built. Deleting both lines is the plain fix. Suppressing the warnings or renaming the variables to underscore would keep dead code around.

The same cleanup is happening elsewhere: stray getClass() calls and discarded PrefManager.getInstance() results are being removed. I only need these two deletions here. Behaviour must not change. A test should confirm that the batch is sent only when reports is non-empty and that each request still carries the crash_shield parameter.